The View Console Events panel has two faults. Date, time and locale formatting is shared across every open instance, so one user's session can change how another session shows event times. And when the initial request fails, the busy dialog stays on screen. Each instance should keep its own formatting, and a failed load should clear the busy indicator.

Right now _dateFormat, _timeFormat and loc are static fields of ViewConsoleEventsTasklet, and init() assigns them. The comment above them even says each init() replaces them for every instance. With several consoles or users open, the last instance to initialise sets the locale and formatters for all the others. DateFormat objects are also not meant to be shared across threads. Making the three fields instance members fixes both problems. Each init() then sets them only for its own tasklet. Any static method that reads these fields would stop compiling, so I still need to check that only instance code uses them.

In service(), on the initial-request path, an HException is traced and then response.noAction() is called. The busy dialog raised earlier is never destroyed, so the user is left staring at it. I'll call destroyBusyDialog() inside that catch, before noAction(). I'll wrap the call in its own try/catch that only traces. That way a failure to tear down the dialog can't hide the original error or skip noAction(). A test should show that two instances with different locales keep their own formats, and that an HException clears the dialog.